The constructors of SafeButtonEntry and several sibling classes that hang off Settings2 take their parent as a parameter named `this$0`. The name is unclear and awkward to read, and it is easy to confuse with `this`. The parameter should have a plain descriptive name that matches the `owner` field it fills. Behaviour and signatures must stay the same otherwise.

Both SafeButtonEntry constructors take a Settings2 parameter called `this$0` and assign it to `this.owner`. The string-parsing constructor also reads `this$0.operationNames` and `this$0.operationLabels` while it matches the parsed name to a SafeButton index. None of this is wrong in behaviour. The name hides what the value is, and it reads like a reference to the enclosing instance rather than an ordinary argument. I will rename it to `owner` so it matches the field. Inside the constructors I will keep the explicit `this.owner = owner` assignment, and I will keep reading through the parameter rather than the field. Both refer to the same object at that point, so the loop logic over `operationNames`, including the order dependence on SafeButton.values(), stays exactly as it is.

The same parameter appears in ProductTextEntry, ButtonTypeEntry, SpecialButtonEntry and ActivityTimer. I will rename it there too for consistency. Parameter names do not affect callers, so no call sites change. A test only needs to confirm that parsing "name|label" and "name" still gives the same button and label as before.